NearableStateCache still points at the old homes of Nearable, BeaconId and DeviceCategory. Nearable now lives in the packet package, BeaconId in identifier, and a nearable's category is an ItemCategory. The cache needs to follow these new names so it builds again. When the cloud lookup fails or returns nothing, it should still report unknown colour and category.

NearableStateCache asks CloudClient for a nearable's DeviceInfo and copies the colour and category onto the nearable before it calls back. If nothing usable comes back, or onError fires, it falls back to BeaconColor.UNKNOWN and DeviceCategory.UNKNOWN. The type reorganisation breaks this. Nearable has moved to com.estimote.coresdk.packet, BeaconId has moved to com.estimote.coresdk.identifier, and both Nearable.category and DeviceInfo.category are now typed as ItemCategory. The old imports and the DeviceCategory constant no longer match.

The fix is to change the imports and use ItemCategory.UNKNOWN in both fallback branches. The cloud value can then pass straight through with no mapping, because DeviceInfo and Nearable share the same enum. I'd rather not keep DeviceCategory alive and convert between the two enums, since that would be a second category vocabulary with nothing to gain. Other files that still use DeviceCategory or the old packages probably need the same update and are worth a search. A test should check that both the onError path and the empty-result path give BeaconColor.UNKNOWN and ItemCategory.UNKNOWN and still call the callback once.